Several Robolectric tests each bring up the player SDK the same way. Each one readies the device, requests the SDK from the player loader with the same stub configuration, idles the main looper until the future completes, then takes the result. The duplicated setup is noisy and easy to let drift between tests. We want one shared way for any test to get a started SDK.

Today MediaEventDispatcherTest, EventManagerTest, QosEventBatchTest and PlayerImplTest each repeat the same four steps by hand. They call prepareSdkDevice, call PlayerLoader.getSDK with a PlayerSdkConfigData built from the app, an empty AuthContext, "route" and "device-id", then idleMainLooperUntil the future is done, then call get. Most discard the result. PlayerImplTest casts it to PlayerSdk to reach getPlayerFeature.

I'll put a helper next to idleMainLooperUntil in the shared test utilities. It takes a Context, runs those steps and returns the SDK already cast to PlayerSdk, so callers don't cast. Returning the future instead would leave the idling in every caller, which is the duplication I'm trying to remove. Each test then makes one call, and I drop the imports it no longer needs. This test file still uses idleMainLooperUntil elsewhere, so that import stays while the others go. Behaviour shouldn't change, so the existing tests passing as before is the check.